The anco detail list adapter still names its list field, constructor parameter and per-row local variable after "treatment". It looks like it was copied from a treatment adapter. Anyone reading or maintaining it is led to think it handles treatment data, when it actually shows CultivationAncoDetail rows with a pond anco name and grade. The names should match what the adapter really holds, with no change in behaviour. Sibling adapters have the same kind of leftover naming.

DetailAncoAdapter keeps a List<CultivationAncoDetail>, takes it and a Context through its constructor, and in onBindViewHolder reads the item at the given position. It uses getPondAncoName and getGradeName, falling back to "-" when either is null, and catches any exception while binding. getItemCount returns the list size, and a comment says the list must not be null. All of this is correct. The only problem is that the field, the constructor parameter and the local are called treatmentDetailList and treatmentDetail. That is misleading, because nothing here is about treatments.

I rename them to ancoDetailList and ancoDetail and update the comment in getItemCount to match. Since the constructor parameter and the field are renamed together, the this-qualified assignment still binds correctly, so no shadowing problem appears. Renaming a constructor parameter does not change the signature callers use, so the call sites need no edits. The null checks, the "-" fallback and the exception handling stay exactly as they are.

The same cleanup fits the sibling adapters. In BudidayaAncoAdapter the constructor parameter sitesResponseList becomes cultivationAncoResponseList. In DetailPakanAdapter the parameter harvestResponse of showDetailDialog becomes feedDetail. Both are local renames with no behavioural effect. A test would only need to confirm that nothing changed: a row with null name or grade still shows "-", and the item count still equals the list size.